Many callback classes in the app still implement an unclear single-argument function interface (q51) and return an unclear unit value (sl4.a). Several of them also cast captured objects to opaque types such as wz2 or ch0. These types stand for Kotlin's standard one-argument function, unit and pair types, and for coroutine scopes. Because the names are opaque, nobody can tell what contract a callback fulfils. I want these classes written against the real Kotlin standard types, so the code reads plainly and type-checks against the Kotlin and Compose APIs it hands these objects to.

Right now MultiCaseLambda3 declares `implements q51` and builds its shared side-effect return value from `sl4.a`. Case 20 casts `target` to `wz2` before passing it to `DatePickerKt.v`. The two private photo handlers, onEditWaypointPhotoLoaded and onWaypointDialogPhotoLoaded, are declared to return `sl4` and also start from `sl4.a`. From how these are used, q51 is probably the one-argument function interface, sl4 the unit singleton, and wz2 a pair. Sibling classes such as DispatchLambda3, AddressUpdateCallback and CallbackDispatcher are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope in the same way. I want this class to match them.

The fix is a direct swap of types. I implement Function1, replace every `sl4.a` with `Unit.INSTANCE`, change the helper return types to Unit, and cast case 20's target to kotlin.Pair. I am not adding a wrapper or alias that keeps q51 alive. The rest of the codebase is dropping those names, and keeping them would leave two spellings for one concept. Everything else in invoke stays as it is: the switch on switchId, the casts in the other cases, and the ClassCastException behaviour the class comment warns about.

There are risks. Whoever constructs MultiCaseLambda3 and passes it where a q51 was expected must now accept a Function1. Callers probably still need a look, though the sibling files suggest they are being converted together. The Pair cast only works if DatePickerKt.v is declared to take kotlin.Pair and whoever builds the switchId-20 instance really passes one. If wz2 was something else, this fails at runtime, not at compile time. I also have to check that the other cases don't still reference q51, sl4 or wz2 anywhere in the file. Leftover imports or casts would either fail to compile or quietly keep the old types around.

A test should check a few things. Invoking a side-effect case returns exactly Unit.INSTANCE. The instance is a Function1. Case 20 with a Pair target and a semantics receiver completes without a ClassCastException. Each photo handler given a null bitmap returns Unit.INSTANCE and leaves its views untouched.